The taxi meter can overcharge on distance. If the driver's position changes just before the meter starts listening for location broadcasts, that position never enters the meter's queue. The stretch to it is then added again on every tick instead of once. Location broadcasts and the per-second tick also read and change the same queue at the same time, which can corrupt it or lose updates. Separately, restarting the meter after the app is removed from recents should work on Android 8 and newer. The trip's total distance must count each stretch exactly once.

On each tick the service runs a fixed sequence. It checks whether it should continue, updates total time, and measures displaced distance. Then it updates waiting time, stores the values on the local trip entity, queues the location for the hire and pops the queue. `calculateDisplacedDistanceForNewLocationUpdate` sets `mCurrentLocation` from the oldest queued update and compares `getCurrentLocation()` with `mLastLocation`. `popLocationQueueAndUpdateLastLocation` then moves the queue head into `mLastLocation`, but only when the queue is non-empty. When it is empty, `mLastLocation` stays where it was.

That asymmetry is the double count. When the queue is empty, `getCurrentLocation()` probably falls back to some latest known device position. That is the case when the driver moved before the receiver was registered, so the update never arrived through the broadcast. Distance from `mLastLocation` to that position is added on this tick. Because `mLastLocation` never advances, the same distance is added again on every later tick until a real update arrives. My fix is that an empty-queue pop sets `mLastLocation` to `getCurrentLocation()`. The next comparison then starts from the point already measured to. The comment in the distance calculation says `mLastLocation` is "the element removed on the previous tick". That is no longer always true, so it should speak of the location taken on the previous tick. I still need to confirm what `getCurrentLocation()` returns when nothing is queued. If it returns null, `mLastLocation` becomes null, and the next measurement has to treat that like a fresh start.

The second problem is shared state. The broadcast receiver appends with `addLast` from its own coroutine. Meanwhile the tick, running in `runBlocking(Dispatchers.IO)`, reads the head and calls `removeFirst`. `ArrayDeque` has no synchronisation. I could use a concurrent deque. But the tick's steps depend on each other across a whole tick: the peek in the distance step and the remove in the pop step must see the same head. So I want the entire tick body to be one critical section. A coroutine `Mutex` fits, because both sides already run in coroutines, and `withLock` suspends rather than blocking a thread. The tick wraps its whole sequence in the lock, and the receiver takes the same lock just for the append. Updates that arrive mid-tick wait and land on the next tick, and none are lost.

One edge case concerns the lock itself. `Mutex` is not reentrant, so nothing called inside the tick may take it again. The distance step launches a separate coroutine and the tick joins it. That child does not lock, so it cannot deadlock. Any later helper that touches the queue must not take the lock a second time.

The restart path builds its pending intent with `PendingIntent.getService`. From API 26, starting a service from the background this way is restricted, so the meter may not come back. I will use `getForegroundService` on 31 and above, keeping `FLAG_MUTABLE`. Between 26 and 30 I will also use `getForegroundService`, with `FLAG_CANCEL_CURRENT`. Below 26 I keep `getService`. The service is then expected to call `startForeground` promptly after a restart, and I should check that its start path does so.

The test should recreate the failure directly. Accept a hire, then report a new position before the service is created, so it never reaches the queue. Create the meter, let the main looper run for a few seconds of ticks, and destroy it. The stored `totalDistanceUpTo` must equal the single stretch between the two positions within a small tolerance, not a multiple of it.